In the Vungle initialization of Unity_vungle, a local variable is named `Context`, the same as its type. This is confusing to read and breaks Java naming conventions. It should get a normal lower-case name, and the init behavior must not change.

Inside the initialization try block, the code declares `Context Context = UserManager.getActivity().getApplicationContext();` and then passes `Context` as the first argument to `vunglePub.init` along with `Settings.Vungle_AppId`, the placement ID array and a `VungleInitListener`. Java accepts a variable that shadows its type name, so it compiles. The catch is that any later use of `Context` in that scope, such as a static member or constant on the class, would resolve to the variable instead. Readers also have to stop and work out which one is meant.

I'm renaming it to `context` and updating the one use in the `init` call. It is a pure rename within a single method and scope, so the runtime behavior stays identical. I'd still search the rest of that block for any other `Context` reference that meant the variable, and update it if there is one. No test is needed beyond checking that the code compiles and the init call still receives the application context.